The Maven build stops at the rewarded-ad listener class in the v1920 SCAR adapter. Its placeholder RewardedAdCallback does not implement the callback's required reward method, so the class does not compile. The module must compile again so the build can finish.

Today the field `e` in `e_2` is set to an anonymous `RewardedAdCallback` with an empty body. The javadoc says the listener returns "these same instances", so callers expect one ready object. The problem is that `RewardedAdCallback` declares `onUserEarnedReward(RewardItem)` as abstract, so an empty anonymous subclass is rejected by the compiler.

I will keep the same field and the same single instance and give it an empty override of `onUserEarnedReward`, which means importing `RewardItem`. Making the field null or creating it lazily would change what the listener hands out, and the javadoc rules that out. The empty body keeps the current behaviour, where a reward event does nothing here. I still need to check whether anything is meant to forward rewards through this callback. As far as I recall, no other methods on the callback are abstract, but the compiler will confirm that. A test should show that the class compiles and that calling `onUserEarnedReward` on the instance returned from `e` does not throw.